Bounds checks on accesses into a row of a nested (jagged) array, such as `arr[i][j]`, currently treat the row's length as equal to the outer array's length. That can prove unsafe accesses safe. Each row's length should be independent of the outer array's length.

When building the length term, the generator calls extractArrayName on the array expression. If it gets a name, it uses "<name>_length". Otherwise it falls back to the one shared "array_length" variable. For `arr[i][j]`, the array expression is itself an ArrayAccessTree. Probably extractArrayName resolves it to the base name, so the row is checked against the outer array's length. In Java, rows of a jagged array can have any length, so this assumption is unsound. Falling back to the shared "array_length" would not help, because it ties unrelated arrays together.

So I check for an ArrayAccessTree first and give that row a fresh INT variable. I make the name unique with System.identityHashCode of the expression node. The cost is that two accesses to the same row get different, unconstrained lengths. That is conservative: it can give false alarms but no false proofs. Hash collisions are possible but rare. A test should check that `arr[i][j]` is not proved in bounds just because `j` is below the outer length.